The class comment on LoadMore5Wrapper has one line that runs far past the width the rest of the comment keeps, so it reads badly in editors and reviews. Rewrap the Javadoc to a consistent width without changing what it says about the load-more behaviour.

Right now the class Javadoc on LoadMore5Wrapper has its second line carrying the "(the screen loads the first page itself), once per request: loadingSuccess or loadingError ends the request. A failed page turns" text all on one line. That is much longer than the lines around it, and the next lines start mid-sentence. It looks like a clause was added to an existing comment without the paragraph being reflowed. The wording itself is correct. It covers the threshold of 5 by default, one request at a time, loadingSuccess and loadingError ending it, the retry view calling onRetry, and the no-more view after hideLoadMoreView calling onNoMore.

My plan is to reflow the paragraph so each line stays near the width of the others. I'll keep every word and identifier and change only where the lines break. No code, annotation or signature changes, so there is nothing to test beyond checking that the comment still renders and says the same thing.